Null checks across the codebase go through a project-local NullChecks helper, and the same check appears under several names: checkValueNotNull, checkExpressionNotNull, checkExpressionValueNotNull and checkResultNotNull. Classes such as DeviceWhitelist should use the standard Kotlin runtime null checks instead, so parameter and expression checks behave the same everywhere and no longer depend on this custom helper.

Today the DeviceWhitelist constructor checks component, name and map, in that order, with NullChecks.checkParameterNotNull. getSource runs NullChecks.checkValueNotNull on EntrySource.NONE before returning it. getType runs the same check on the value from lazyResult, so a lazy lookup that yields null fails there. Other classes do the same job through differently named helpers. I plan to map each parameter check to Intrinsics.checkNotNullParameter and every value, expression or result variant to Intrinsics.checkNotNullExpressionValue, keeping the same arguments, order and empty message strings. A wrapper or a new local helper would only rename the problem again.

I'll use fully qualified names here so the imports stay as they are. A file like ListUtils that imports NullChecks directly needs its import switched. The related calls, throwUninitialized and areEqual, belong in the same sweep. Before deleting NullChecks I still need to search for any callers left elsewhere. The exception type thrown on null may now differ from the old helper's. Tests should check that a null constructor argument and a null lazy result both still throw, that getSource still returns NONE, and that the first null argument is the one reported.